The point reward screen no longer compiles against the current shared UI and design-system APIs. The Lottie image component, the tier-group lookup and the navigation bar's text parameter have all been renamed elsewhere, and this screen still uses the old names. It needs to follow the current APIs so the module builds again, with no change to what users see.

The screen works out a PointRewardTierGroup from tierLevel through a factory named fromLevel. It renders its header with NavigationBarComponent, passing an empty string as message, and plays the reward animation through lowercase lottieImageUnitComponent. Those names appear to have changed in the other modules. The composable is probably now LottieImageUnitComponent, matching Compose's capitalized naming. The tier factory is probably fromTier, and the navigation bar's text parameter is probably title. Every one of these call sites here is now a compile error. The fix is to follow the new names. Keeping old aliases in the shared modules would also build, but it would leave two names for the same thing, and the renames are clearly meant to replace the old ones.

Behaviour should stay the same. The title stays an empty string, the Lottie call keeps its rawRes, size and iterations arguments, and the tier still selects the animation and texts, with the chuseok override and MISS fallback untouched. I still need to check that fromTier takes the same kind of input fromLevel did, and that it maps MISS the same way, since a MISS tier must never count up. Other callers of these APIs elsewhere need the same update. A compile check is the main guard here. A test that pins the tier-to-group mapping, including MISS, would catch any change in meaning from the rename.